SchoolDetailsActivity does not compile. It imports Observer, ViewModelProvider and AppCompatActivity from packages that do not exist (lifecycle.* and appcompat.*), and it calls ViewModelProvider.of(this), which the real ViewModelProvider has no such method for. It needs to build against the standard AndroidX libraries again, like the other activities being fixed alongside it.

At present the activity imports lifecycle.Observer, lifecycle.ViewModelProvider and appcompat.AppCompatActivity. None of these match real AndroidX packages. onCreate gets InProgressViewModel through ViewModelProvider.of(this), which is not part of androidx.lifecycle.ViewModelProvider's API. I fix this by pointing the imports at androidx.lifecycle and androidx.appcompat.app. For the ViewModel, I build it with new ViewModelProvider(this).get(InProgressViewModel.class). ManabadiWorks2ListActivity is being moved to that same constructor form. I don't switch to ViewModelProviders.of, which the dashboard and works list activities are being moved to, because it is deprecated. The constructor works as long as the lifecycle dependency is recent enough. The project presumably depends on it already, but the build file needs a check.

The rest of onCreate stays the same: the session, the single reused AlertDialog, and the developer-options check. Any Observer subclasses in this file should already implement onChanged, so they need no edits once the import resolves. The main check is that the file compiles. A simple instrumented test would also help: launch the activity and confirm it gets an InProgressViewModel without crashing.